The image grid adapter in the moment module refers to its layout, view id and drawable through separately imported `R$id`, `R$drawable` and `R$layout` classes, which is not how Android source normally reaches generated resources. Several other modules have the same problem. I want these references to go through the module's normal generated `R` class, so the code builds and reads like ordinary Android code. The grid's behaviour, including the add cell, must stay the same.

Today the adapter imports three classes from the moment package, `R$drawable`, `R$id` and `R$layout`. It uses them in three places. `onBindViewHolder` finds the `image` view and sets `moment_add_image` on the add cell. `onCreateViewHolder` inflates `moment_image_item`. The dollar-sign names are unclear. Java source is meant to reach nested resource classes as `R.id`, `R.drawable` and `R.layout`, and these imports probably keep the file from building against a normally generated `R`. The fix is to import `com.vallenix.android.moment.R` once and qualify each use as `R.id.image`, `R.drawable.moment_add_image` and `R.layout.moment_image_item`. I prefer a single `R` import to importing `R.id` and the other nested classes one by one, because it matches the usual convention and the same edit in other modules.

Nothing else in the adapter should change. The add cell is still found by reference identity with `addImage`. The image loading and transforms stay as they are. Only the way resources are named changes. The same edit is needed in the other modules that use this pattern, including the home menu dialog, the study-room teacher holder and the VIP lecture evaluation view. In each one I need to confirm that every resource still resolves against the `R` it now imports. To check the change, the module must compile, a grid item must inflate from the expected layout, and a position past the image list must show the add drawable while real images still load from their paths.